The settings fragment's Hilt base class does not line up with the real Fragment and Hilt APIs. Its lifecycle hooks, context lookup, component accessor and default ViewModel factory are all declared under short names with unclear meaning. Its helpers and the interface it implements are unclear too. As a result, AndroidX and Hilt probably never call these overrides. The injection, context wrapping and ViewModel factory wiring for the settings screen should run through the standard Fragment callbacks and Hilt entry points, matching the other Hilt fragment bases being fixed alongside it. The behaviour should stay the same.

HiltFragmentBase is meant to be what Hilt generates for a fragment. It wraps the host context in a ViewComponentManager.FragmentContextWrapper, injects SettingsFragment once on attach, clones the layout inflater so inflated views see the wrapper, and returns a Hilt-aware default ViewModel factory. But every entry point carries a name with unclear meaning: F and G for the two attach overloads, M for the inflater hook, b for the component accessor, d for the factory, and m for getContext. The helpers are just as unclear: f_2.t, FragmentComponentManager.c, pa.a_2.a and ra.a_2.b, and the class implements ta.b_2. With names like these, the overrides probably do not override anything real. Fragment would then never call them, and the injection path would never run.

So I map each one to its real counterpart. The two attach overloads become onAttach(Activity) and onAttach(Context). M becomes onGetLayoutInflater and m becomes getContext. b becomes generatedComponent, the method the class must provide now that it implements GeneratedComponentManager<Object>. d becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The helpers become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep the short names and add forwarding methods, but that keeps two paths alive and confuses anyone reading the lifecycle later. Renaming in place is simpler.

One spot needs more than a rename. The Activity overload currently sets J = true by hand instead of calling super. J is probably the framework's "super was called" marker, so the hand-written assignment imitates the super call without doing the base class's work. I replace it with super.onAttach(activity). That keeps Fragment's own bookkeeping intact while the multiple-attach check stays in place, still failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Edge cases I keep unchanged. Both attach callbacks can fire, so the injected flag must still keep injection to a single run. getContext must still return null when the host context is null, unless keepWrapperWithoutContext was set when the wrapper was first built. ensureContextWrapper builds the wrapper, and computes that flag, only while contextWrapper is null, so both keep their first values. generatedComponent keeps its double-checked locking on the volatile componentManager. The wrapper here is still built with the FragmentContextWrapper constructor. The scene fragment bases go through FragmentComponentManager.createContextWrapper with a cast instead; I leave that difference alone because the constructor already yields the right type.

The sibling bases change the same way: HiltSceneListFragment, HiltSceneSettingsFragment, HiltSceneEditFragment and probably others. Their imports move from ViewComponentManager$FragmentContextWrapper to the nested ViewComponentManager.FragmentContextWrapper, their componentManager field type becomes FragmentComponentManager, and they implement the same interface. Anything that still calls the old short names on these classes needs a look. That includes SettingsFragment itself and any code that reached the component through b().

A test should attach SettingsFragment to a host and check three things: injection happens exactly once, the context it sees is the Hilt wrapper, and getContext returns null before attach. It should also check that a second attach from a different activity fails the precondition with the message above, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.